CommUtils has collected many duplicate helpers: differently named wrappers that only forward to another method. Some names are misleading, such as toInt or getDeviceType returning a span count. Each helper should have one name, so callers are consistent and the class is easier to maintain.

This fragment's screenshot routine enables the drawing cache on targetView with high quality and a white background. It then calls CommUtils.getViewBitmap, writes the result as a PNG to the image directory, and keeps it in currentScreenShotBitmap. getViewBitmap is probably one of the thin aliases that just delegates to createBitmap, like the other pairs being collapsed, such as formatDate to formatTime and setupTabLayout to adjustTabLayout. I still need to check that before deleting it. If it is a pure delegate, calling createBitmap directly changes nothing at runtime, and the drawing-cache setup stays exactly as it is.

I am removing the aliases rather than marking them deprecated, because they only add noise. That means every caller has to move in the same pass, or the build breaks. TeachingAnalysisWebActivity has two getViewBitmap calls, and there are call sites for getColumnCount, getDeviceType, buildImageUrl, loadLocalImage and the rest elsewhere. A clean compile after the deletions is the main check. Beyond that, a screenshot here should still produce a non-empty PNG at resultPath.